In CommentActivity, two names mislead. The field `wordLimit` holds the value 79, but it is used as the activity's result code when a comment is posted, not as a word limit. The method `initAll` actually submits the comment. Both names should describe what the code does, so the comment flow can be read and changed without confusion. Behaviour must stay the same.

Today `initAll` builds the request params from `adviceId` and sends the comment. It is only called from the `tv_right` click branch, after the trimmed text is found non-empty and the keyboard is hidden. The field `wordLimit = 79` is read by CommentCallback, which passes it to `setResult` along with the intent before finishing. Nothing in that use limits word count, so the name points readers the wrong way. I'll name the field `resultCode` and the method `submitComment`.

The value 79 stays the same, because the caller that receives this result probably matches on that number, and changing it could break that. Since CommentCallback reaches the field directly, its reference has to change too. I'm also doing a few nearby cleanups: stray semicolons after the text watcher classes, the `dataHolder` field in CloseClickListener becomes `activity`, and a misnamed local becomes `isComment`. This is a pure rename, so the test to pin down is that posting a comment still returns result code 79 with the intent and finishes the activity.